In NotificationPrefs, the value of the public lastRequestTimeKey is set in a separate static initializer block, away from the field itself. Readers have to hunt for where the key gets its value. The key's value should be visible right where the field is declared, and behaviour must stay the same.

Right now lastRequestTimeKey is declared as a public static String with no value. A static block placed after the two constructors assigns it "LAST_REQUEST_TIME". The Javadoc even has to explain that the key "is set once in the static initializer". That indirection adds nothing: the value is a constant literal, and no logic runs in the block. Moving the literal into the field's declaration gives the same class-initialization result. The same string is assigned before any instance or static access, so setLastRequestTime and any readers keep seeing "LAST_REQUEST_TIME".

I'm keeping the change narrow. I'm not making the field final, even though it probably should be. The field is public and non-final, so some other code might assign it, and that needs a look before tightening it. I'll drop the static block and trim the now-stale Javadoc sentence. A test should check that lastRequestTimeKey equals "LAST_REQUEST_TIME" and that a stored request time reads back under that key.